Leaving and returning to the bean archive screen leaves things behind. The fragment stays subscribed to the event bus after its view is gone, so events can reach a fragment whose views are dead. Each time the list is set up again, another swipe handler is also attached to the same list. Returning to the screen repeatedly should behave exactly like the first visit.

In BeanArchiveFragment, the setup path builds a CoffeeRecyclerAdapterSwipeCallback and wraps it in a new ItemTouchHelper attached to mRecyclerView. That helper is only a local variable, so on the next setup nothing detaches the old one and the handlers stack up. The fragment also registers with EventBus somewhere. I need to confirm where, but since it has an @Subscribe method, it probably registers in onCreateView or nearby. Nothing unregisters it when the view is destroyed. A later view creation may then register again, and events may arrive while no views exist.

I'll keep the helper in a field, mItemTouchHelper. Before creating a new one, I detach any previous helper by calling attachToRecyclerView(null). I'll also add onDestroyView, which unregisters from EventBus before calling super. Unregistering in onDestroyView matches where registration probably happens; onDestroy would not fit a view-lifetime subscription. I still need to check that registration runs once per view creation, otherwise EventBus can complain about a double register. A test should recreate the view several times and then check two things: a swipe fires one action, and posted events reach only a live view.